Every time the application class opens its shared-preferences cache for headlines and article details, it passes a bare 0 as the mode argument. The test code that seeds that cache does the same. It works, but a reader has to know that 0 means private access, and lint tools flag the magic number. I want every place that opens this preferences file, in the app and in the launch test, to state its access mode explicitly and readably. Behaviour should stay exactly as it is: same file, same keys, same private visibility.

The application class has several static helpers that touch the headline and detail cache. These are the headline loader, saveNewsHeadlinetoCache, the one that collects valid ids whose headline_ entry is missing, cleanNotValidCache, loadDetailFromCache and saveDetailToCache. Each one calls instance.getSharedPreferences(PREFS_NAME, 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is purely readability and lint hygiene. The call site does not say what mode it asks for.

I am replacing each literal with Context.MODE_PRIVATE rather than moving the lookup into a shared helper that returns the SharedPreferences. A helper would remove the duplication, but it would change the shape of six methods for what is really a naming fix. The constant has the same value, so nothing changes at runtime: the same file is opened in the same mode, the keys stay the same, and commit() calls and cache contents are untouched. The application class extends Application, so Context is probably already imported there. If it is not, I need to add android.content.Context.

The launch test aCachedHeadlineWithoutDateIsShownLastAndCachedAgain seeds the cache with headline_1 and headline_2 through RuntimeEnvironment.getApplication().getSharedPreferences(FtvApplication.PREFS_NAME, 0). I am switching it to Context.MODE_PRIVATE as well, so the test and production code read alike. That file needs an android.content.Context import. I should search the rest of the project for other getSharedPreferences calls on PREFS_NAME with a bare 0 and update them too, otherwise the cleanup stays half done.

No new test is needed, because the behaviour does not change. The existing launch test still has to pass. It seeds the cache, goes offline, and checks that the undated headline is shown last and cached again. That confirms the test and the app still read and write the same preferences file in the same mode.